Several ride-flow files import the passenger ongoing-ride state under aliases like OngoingRideEvent, and the driver-verification closures alias pickup and phase states too. These names suggest events or retries that don't exist, which confuses readers. Refer to these types by their real names everywhere.

In this emergency presenter closure, PassengerOngoingRideState is imported as OngoingRideEvent, and the when branch matches on that alias. Behaviour is fine. The name is the problem, because the type is a phase state, not an event, and it sits next to PassengerPickupState, which uses its real name. The same alias shows up in the sharing-session use cases, the global chat handler and the notification observer. The verified-driver closures go further and rename PassengerPickupState, PhaseState and PassengerOngoingRideState to verification-themed names that describe nothing real.

I considered renaming the class itself, but that touches its declaration and every user across the project. Dropping the aliases and using the real type name is purely local. Each `is` check resolves to the same class, so matching is unchanged. There is no new logic to test. I only need the build to pass and the existing tests for these closures to stay green. I'll also search for any remaining `as` aliases of these types in files not touched yet.